The account holder's current-account accessor reads as getSession(), and several user-info fields carry names (avatarUrl, avatar, userId) that differ from the account model's real ones. Callers in chat, forbid handling and PK dialogs should read the logged-in account and its fields under consistent names, so that these call sites agree.

In the chat room client, the message handler reads the current uid through UserSession.AccountManagerHolder.getSession().uid. If that uid is empty, it consumes the message and returns true. The score probe reads getSession().score twice: once in the greater-than-90 check and once for the int cast that becomes the report description. The holder probably now exposes the logged-in account as getAccount(), so each of these reads moves to that accessor. The logic stays the same: the empty-uid early return, the > 90 threshold and the truncating int cast.

This is a rename across the codebase, not a local fix. The forbid scheduler, the block result runnable, the family task request and the PK host dialog switch to getAccount() in the same way. The letter adapter and the PK dialog move to face and uid. Any remaining getSession() callers elsewhere still need a look. A compile is the main check. A test should confirm that an empty uid still drops the message and that a score just above 90 still reports the truncated value.